WaitingActivity, the loading screen that starts movie and TV channel playback, writes an explicit (Activity) cast on its activity reference at every call to Api.GetPlayMovie and Api.GetPlayChannel. The cast adds noise and suggests the variable might be something other than an Activity. That makes the playback branches harder to read and to keep consistent across the video and audio paths. The goal is for these calls to pass the activity reference directly. Playback behaviour, the chosen episode, the width fallback and the finishing of the screen should all stay exactly as they are.

In WaitingActivity there are two parallel blocks that decide what to play. One handles the normal video path and the other takes an extra audio argument. In each block the movie case refreshes the seek record through VideoActivity.m_RecordMoive.getSeekRecordMovie, or falls back to getCurEp when no episode was requested, and then calls Api.GetPlayMovie. The TV case (case 2) sets m_Width to 800 if it is not positive and calls Api.GetPlayChannel. All six of these API calls pass the variable activity wrapped in an (Activity) cast.

The cast is only redundant if activity is already declared as Activity or as a subclass such as WaitingActivity itself. Its declaration is outside the part I'm editing, so I need to confirm its type first. If it were typed as Context or Object, dropping the cast would not compile, and the right move would be to fix the declaration instead. Assuming the declared type is Activity, the cast is a no-op. Removing it changes nothing at runtime. The same object reaches the same overloads of GetPlayMovie and GetPlayChannel, because the parameter type stays Activity either way.

I'm removing the cast at each call site instead of adding a local Activity variable or a helper method. A helper would hide the differences between the four GetPlayMovie calls, which differ only in the leading audio argument, and would add indirection for no gain. I'm also not touching the surrounding logic. The ordering of finish() after the movie calls, the comment about keeping the loading screen out of the back stack, and the TV branch that neither finishes nor starts another activity all stay as they are.

One edge case is overload resolution. GetPlayMovie exists both with and without a leading audio parameter. With an argument already typed Activity, the compiler picks the same overload whether or not the cast is written, so nothing shifts. The change has to cover all six call sites consistently. Otherwise the two blocks diverge in style, and a reader would wonder whether the remaining casts mean something. No other file needs changes, since the Api signatures stay the same.

A test can't observe a removed no-op cast directly. Instead it should check that behaviour is unchanged. The movie path should still call GetPlayMovie with the requested or recovered episode and then finish the screen. The TV path should still use width 800 when m_Width is zero or negative. The audio and non-audio variants should still route to their respective overloads. A clean compile is the main check that the cast really was redundant.